Several main-screen behaviours are misrouted. Every EventBusNotifyEvent switches the user to the square tab, even when it is not a square-switch request. "Watch drama" opens the Mine tab instead of the player. The Mine page gives no way back to the square. After code login, the main screen checks for RESULT_OK, but a successful login returns result code 1100. As a result, logins are treated as cancellations. The wanted outcome is that each of these navigates where the user expects.

Today onMessageEvent reacts to any EventBusNotifyEvent by waiting 500 ms and then, once the activity is at least STARTED, moving to the square. Other notifications posted on the bus therefore also jump tabs. I'll return early unless event.result equals Constant.SWITCH_TO_SQUARE. Filtering at the subscriber keeps posters unchanged, which is simpler than splitting into separate event classes. goToWatchDrama checks buttonMine, which is plainly the wrong button, so it should check buttonPlayer. When mineFragment is first created, I'll set its onMinePageListener to check buttonSquare. That gives the Mine page a route to the square through the same radio-button path the other tabs use. The listener only needs to be set at creation, because the fragment instance is reused on later shows.

Both login launchers, activityResultLauncher and activityResultLauncher2, compare against RESULT_OK. Since the code-login screen reports success as 1100, handleLoginSuccess never runs and the teenager tip shows even after a real login. The invite-code lookup is likewise skipped. PlayerShowFragment's launchers have the same mismatch and need the same 1100 check. Other launchers that open the login screens probably need a look too.

Tests should cover several things. A code login started from the home pre-login path should go on to OpenVipActivity. Cancelling should still fall back to the teenager tip. Each tab click should show only its own fragment. The watch-drama path should land on the player fragment. An unrelated EventBusNotifyEvent should leave the current tab alone.